Query-building code across the server passes bare integers as the comparison operator when it builds an EqualityClause: 0 for equality, 6 for LIKE, and elsewhere 1, 2 and 3. Reading the access-control helper, a folder check like "path equals X or path LIKE X.%" appears only as 0 and 6, and the reader has to look up what each number means. This makes the permission and folder-count queries hard to review and easy to get wrong. Every operator argument should read by name. The SQL each query produces must stay exactly the same.

In this access-control bean, three places build EqualityClause objects with a raw integer as the second argument. The existence check for a single object compares the id field with operator 0 against the object's guid. The two folder-count queries each compare the project path with operator 0. Each also ORs an exact match on the folder path (operator 0) with a match on the folder path followed by ".%" using operator 6. A comment already says "exact match or LIKE on descendants". From that, and from the trailing "%", I take 0 to be equality and 6 to be LIKE. Nothing in the call itself says so.

The cause is simply that EqualityClause takes an int operator code and callers pass literals. The same pattern runs through TaskListQuery, ProjectQuery and RbacPermissionQuery. Those files also use 1 against "nobody", so 1 is probably not-equal. They use 3 for a created-after bound and 2 for a created-before bound, so 3 is probably greater-or-equal and 2 less-or-equal. The codes are spread project-wide, so fixing only this bean would leave the reader in the same position elsewhere. The other files move to the same names in the same pass.

QueryConstants already exists in the querygenerator package, and callers already reach for QueryConstants.BOOLEAN_FALSE. So the natural home for the operator names is there, as EQUAL, NOT_EQUAL, LIKE, GREATER_OR_EQUAL and LESS_OR_EQUAL. Those are the names this code will use, and this bean needs the import. I could instead add an enum or overloads on EqualityClause. That would change its constructor signature and touch every caller's types for no behavioural gain. Named int constants keep the call shape identical and keep the edit mechanical. I need to confirm the constants carry exactly the values 0, 1, 2, 3 and 6. If any differs, a query silently changes its comparison.

I have to stay careful about scope. Not every literal 0 near a query is an operator. In TaskListQuery, addOrderByColumn(idField, 0) takes a different parameter, and it stays as it is. In this bean, the two folder queries must keep identical filters, as the comment in the second one insists. The counts are only comparable when the permission filter is the sole difference. So both must get the same names in the same positions. The ".%" pattern string itself does not change.

A test should pin the generated SQL, or the clause's stored operator, for these queries before and after the rename. The existence query should render equality on the id. Each folder query should render "= path OR LIKE path.%" plus equality on the project path. Ideally a small check also asserts each constant's numeric value. Then a later edit to the constants cannot quietly alter every query.